When the TRX price arrives, the fiat value of the main coin balance is written into the activity's balance text, so the coin balance the user sees is replaced by a currency figure. The fiat value should show in its own field, and the coin balance should stay as it is.

The AssetsValueListener implements TronApi.TrxPriceCallback. When a price comes back, it multiplies the price by activity.balance and passes the formatted result through CommonUtils.setCurrency into activity.balanceText. That view probably also shows the raw coin amount, so the fiat figure overwrites it. The class comment even says failures leave balanceText unchanged, which fits this mix-up. The fix is to point the listener at a separate fiat view on the activity, valueText, and to update the comment so it names the view that is now left alone on failure. The multiplication and the MathUtils.formatNumberWithMarkSplit2 formatting stay as they are.

I prefer this to reformatting balanceText so it holds both numbers. A separate view keeps each value independent, and it means a late or failed price callback never touches the coin balance. The activity needs a valueText field, bound in its layout, and that layout still needs a look. A test should check that after onPrice the coin balance text is unchanged and valueText holds price times balance. With a price of 0.1 and a balance of 250, that is 25.